Logout and switch-user behaviour is not pinned down by the platform tests. If the server cannot be reached during logout, the local session should still end: the logout event should report a failed result and no user should remain signed in. After switching users, the login screen should come up with the previous account's username already filled in. Tests should hold both behaviours so they don't regress.

The existing switch-user test in GalvolinPlatformTest logs in with a fresh name from newName() and passes it straight into startLoggedIn. It checks that the logout event carries the first user and that the screen stays open. It never looks at what the login form shows, and because the generated name is not kept, it has nothing to compare against. I'll hold the name in a local and then assert that the TextView behind R.id.login_username_edittext contains it before logging in as the other account. Nothing currently covers logout against an unreachable server, so I'll add a test for that. The simplest lever is probably the static SdkConfig.domain. I can point it at a host and port nobody listens on, "galvolin.test:1", rather than adding a mock layer to the SDK.

Because that field is static, it would leak into every later test. So I'll save it first and restore it in a finally block that wraps the logout call and the wait. The test starts logged in and registers the Heard listener before the domain changes, so setup is unaffected. It waits for heard.logout, then asserts that getResult() is 1 and that users().getUserInfo() is null. Together those pin two things: the failure is reported, and the session ends locally anyway.